The comments in the Boss class still use names that the code no longer has. They mention flagsB, personIndexB, personShorts, sequenceId, applyJump, pathIndex, velX, velY, speedX, animData, pendingX, isOnGround and Actor2, while the code itself reads moveMode, scriptGroup, scriptStep, dx, dy, health, script and frameSpeed. Anyone reading the class has to translate every comment back into the real fields and methods before trusting it. The comments should name what the code actually uses, so the scripting, movement and damage notes can be read as they stand. Behaviour must not change.

The Boss class has a lot of useful commentary: the mode split, the script opcodes, the jump entry layout, the fall row scan and the armour arithmetic. Much of it, though, names identifiers that the surrounding code does not use. The class doc says the mode is chosen by flagsB and that mode 1 reads personIndexB, but the switch reads this.moveMode and the sequences come from GameLoader.spriteLayer. The ownScript note mentions sequenceId, while the code that assigns ownScript then sets this.scriptGroup = 3. The comment before loadStats says pathIndex is set to -1 so that applyJump's increment starts at 0, and the attack-resume note repeats applyJump, while the fields are scriptGroup and scriptStep.

The movement comments have the same problem. They talk about velX and velY, but the code adds gravity to this.dy, tests this.dy >= 16, and sets this.dy = 1 at the top of the jump. The jump entry layout is documented as {7, velX, velY, ...}, yet the code copies script[1] and script[2] into moveDx and moveDy. The opcode note refers to animData[1] where the code reads this.script[1]. The note before the move says pendingX keeps the old x, but the statement under it assigns this.frameSpeed = this.x. I find that field name unclear for that purpose, so I only make the comment describe the real field. The frame-wrap note mentions frame and frameData, while the code uses this.frames.length. In applyDamage the comment says speedX serves as the health pool, but the code subtracts from this.health directly, so that sentence should go. The same applies to the "health in speedX" wording in the loadStats row layout. The static attack-ready flag comment says Actor2 when the class extends Actor.

A few new names are not assignments in the nearby code: tierScripts, animIndex, nextScriptStep, isScriptDone and frameStep. Before I write them in, I need to check each one against the real declarations in this class and in GameLoader. That means the method that increments scriptStep, the one documented as returning true when a script entry finishes, the frame counter used in the wrap, and the stats column that selects the sprite. If any of them differs, the comment should follow the code, or the gap would just reappear.

One option is to rename the fields back to the names the comments use. I reject it. It would touch behaviour-bearing code across the project for no gain, and names like dx, dy, health and scriptStep already read more clearly than the old ones. Another option is to delete the stale comments. That would throw away real explanations: the row-scan thresholds, the savedStep - 1 byte wrap, and the armour rule where a negative difference deals 1. So I keep every explanation and change only the identifiers.

I also leave the numbers exactly as they are. That covers the 16 and 22 thresholds, the foot on row 10 with dy 24, the 60, 40 and 30 tick holds, the 127 wrap, and the armour 3 examples. They describe code I am not changing, so rewording them risks introducing errors. I check that each renamed comment still matches the lines beside it. For example, the dy >= 0 test that hands over to state 4 still matches "the rise ends once dy turns non-negative".

Only comments change, so there is no behaviour to pin down with a new test. The check is that the class compiles and that existing tests and play behave as before. A final search of the file for flagsB, personIndexB, personShorts, sequenceId, applyJump, pathIndex, velX, velY, speedX, animData, pendingX, isOnGround and Actor2 should find nothing.